Setting a file name on EZFile should only lower-case the extension. Instead, names with several dots lose their inner dots, so "IMG.001.JPG" turns into "IMG001.jpg". Multi-dot names must keep their dots, e.g. "IMG.001.jpg", so stored file names still match what users uploaded.

Right now `setName` splits the name on literal dots. It then rebuilds the name by appending every segment except the last with nothing between them. Only the final segment gets a "." prefix and is lower-cased. With a single dot this works, but every inner dot is dropped. The cause is plain string concatenation with no separator for the non-final segments. I'm keeping the split-and-rebuild loop and adding a dot before each non-final segment except the first. That is the smallest fix that matches the doc comment's stated intent. Using lastIndexOf would be cleaner, but it would change how other edge cases behave, and I don't want that here.

Edge cases: `split` drops trailing empty strings, so names like "a.b." still behave as before apart from keeping their inner dots. A leading dot gives an empty first segment, and that segment still gets no dot in front, but the next segment does, so ".bashrc.TXT" now comes out as ".bashrc.txt" instead of "bashrc.txt" as it did before. A null name still throws. I'm updating the comment to say inner dots are kept. A test should check that "IMG.001.JPG" becomes "IMG.001.jpg" and that "file.JPG" becomes "file.jpg".